Every caller in app.repository still goes through the StoreUtils holder for the sample and empty stores, address formatting and the vendor path prefix. These should be reached directly as top-level values and extension functions, so call sites read naturally and the wrapper object can be removed.

In this profile menu composable, the base item comes from StoreUtils.SAMPLE_STORE. Its storeTags are then reused, with only the storeTagsDisabled flag changed on the tags. The store utilities are probably being moved out of the object into top-level declarations in app.repository. Once that happens, the StoreUtils import no longer resolves. Here I switch the import to app.repository.SAMPLE_STORE and reference it directly. The rest of the body stays the same, so the sample store data and the tag override behave exactly as before.

The same mechanical update is needed everywhere else StoreUtils was used. In the explore placeholder and the top bar and shop previews, the old reference becomes SAMPLE_STORE or SAMPLE_STORE_WITH_ID. In the preview data, emptyStore becomes EMPTY_STORE. Address formatting becomes store.formatAddress(), and the vendor path prefix becomes model.getVendorPathPrefix() in both checkout continuations. Any remaining references still need a sweep so the build compiles. There is no behaviour change to test, and a successful compile plus the previews rendering unchanged is the real check.